On devices set to a locale that writes decimals with a comma, such as German, the manual booster screen breaks once the total to boost passes a gigabyte, when it should show the value in GB on the boost button. The GB case has to work regardless of the device's locale.

When the size exceeds a gigabyte, the code divides by 1073741824, formats the result with a DecimalFormat built from the pattern "##.##", and then feeds that string back into Double.parseDouble to get the rounded value for the "BOOST … GB" button text. DecimalFormat with no symbols argument uses the default locale, so under "de" it produces something like "1,96". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the activity fails.

The smallest fix is to pin the formatter to Locale.US symbols via DecimalFormatSymbols. Then any decimal separator in the string is a dot, and the parse round-trip keeps working. I could rewrite the rounding with Math.round instead, but keeping the existing format-then-parse shape means less to change here. The button shows a dot as the decimal separator even in comma locales, because the double value is concatenated into the text rather than formatted. The existing test for totals past a gigabyte should run under the "de" qualifier so this locale case stays covered.